Copying a download link to the clipboard and hiding the soft keyboard when a rename dialog closes rely on system service lookups whose name strings are hidden and cannot be read or checked in the code. These lookups should be clear and reliable, so both features work as expected.

Today `DownloadFileUtils` gets the `ClipboardManager` and the `InputMethodManager` by calling `getSystemService` with a name from `StringDecoder.decode("")`, then casts the result. The argument is an empty literal, so I cannot tell which service name comes out. If the name is wrong, the cast or the later `setPrimaryClip` or `hideSoftInputFromWindow` call fails. The copy call sits inside a try, so a failure there may just be swallowed. The `onDismiss` handler has no guard, so a failure there would throw.

I will ask for each service by its class through the typed `getSystemService(Class)` overload. I will not put in literal name strings, because the class form ties the lookup to the type being used and needs no cast. The same pattern occurs in `CommonDrawerRenameView`, and other files probably need the same treatment, so I will look for the remaining decode-based lookups. That overload exists only from API 23 onward, so I need to check the minimum SDK. A test should confirm that the link lands on the clipboard and that dismissing the dialog hides the keyboard without an exception.